NetworkStateCollector in the player screen still relies on placeholder types. It implements FlowCollector and returns Unit without importing either, and it throws an unrelated FragmentInstantiationException for an unhandled network state. It should compile against the real kotlinx coroutines and Kotlin types and fail the way a Kotlin exhaustive `when` would.

Today NetworkStateCollector implements FlowCollector and overrides emit(Object, Continuation), but the file imports neither type nor Unit. The override annotation points at a FlowCollector in the same package. The suspend adapter and NowPlayingSink are both moving to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation, and the sibling collector to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. So I add those three imports here too and drop the stale annotation comment. That way emit really overrides the library interface and Unit.INSTANCE resolves to Kotlin's singleton. Adding imports is less intrusive than rewriting every use with a fully qualified name.

The default branch of the state switch throws FragmentInstantiationException. That class has nothing to do with network state. The intent, per the comment, is "any state outside the three handled ones throws". kotlin.NoWhenBranchMatchedException says exactly that, matching the sibling collector. The three handled cases stay as they are. A test should feed each NetworkState value through emit, check that it returns Unit.INSTANCE, and confirm that an unexpected value raises NoWhenBranchMatchedException.